The find-dialog popup makes its two network calls (reporting a button click and fetching a URL string by key) through the catch-all account repository. Those calls have nothing to do with accounts. They should come from the place that groups miscellaneous endpoints, so the account code stops being a dumping ground. The popup's behaviour must stay exactly the same.

Today `reportClick` calls `AccountRepository.fetchDialogFindByParams` with the dialog data's id, the action type, the data's position and the button id. `requestUrl` calls `AccountRepository.fetchStringByKey(api)`. Each result is bound with `RxLifecycleUtils.bindUntilDestroy(this)` and handled by an `ApiSingleObserver`, typed to `DialogFindData` in one case and `String` in the other. The rest of the project is being split the same way: cashbook calls go to `CashbookModel`, recycle-bin calls to `AccountRequests`, and Pdd auth to `TaoBaoKeRepository`. These two generic lookups belong in `MiscApi`.

I am only switching the import and the class these two calls go through, and I am keeping the argument order and result types the same. That way the lifecycle binding and observer code stay untouched. I could leave delegating shims in `AccountRepository`, but that keeps the grab-bag alive, so I won't. I still need to confirm that `MiscApi` exposes both methods with identical signatures, and check whether other callers still depend on the old ones. A test should pin down that a click still reports the same four values, and that `requestUrl` still delivers the string for the key it was given.